The app should show a Yandex app-open ad at launch, behind a loading overlay. Today nothing handles the ad being closed or failing to show, so the overlay could stay on screen and the app would not move on. Billing also needs to recover on its own: after the store drops the connection it should reconnect, and once setup succeeds the products and purchases should be refreshed, so that ad display follows the actual purchase state.

ServiceAdapter is the shared callback object; the target and a kind select what each callback does. When billing disconnects, it now clears both `connecting` and `connected` on MyBillingManager and posts `DelayedTask` kind 6. When setup finishes, it clears `connecting` and, only for response code 0, calls `loadPurchases` and `loadProducts`. I'm moving the manager to a single entry point, `connectAndQuery`, which the reconnect task and the init task already call. The setup callback should call it too, and its result type becomes `PurchaseResult`, to match the other billing listeners. The disconnect handler will stop touching `connected`, probably because the manager no longer keeps that flag the same way. I still need to check that. I also need to check that `connectAndQuery` on an already connected client only runs the queries and does not start another connection, or success and reconnect could loop.

For kind 16, the app-open ad, I'm adding the ad's dismiss and show-failure callbacks. On dismissal the ad is released and the overlay is removed. On show failure the elapsed event is logged, the ad is released, and the flow is skipped with "show_failed", so the overlay never stays up. In `restoreState` the lookup of "root_container" switches to `ResourceUtils.getIdentifier`.

Tests should pin down several things. A disconnect posts exactly one reconnect. Setup code 0 triggers one query pass, and any other code only clears `connecting`. Dismissal removes the overlay, and a failed show skips with the right reason.